Activities set up their data binding through several different helpers with unclear names: `ac.a` in some places, `BindingHelper` or `BindingInflater` in others. One plainly named entry point for "set content view and return the binding" is wanted, so readers can tell what onCreate does.

Right now ResourceActivity's onCreate calls `ac.a(this, R.layout.activity_resource)` and casts the result to ActivityResourceBinding. The name says nothing. Other activities do the same job through `ac.a`, `BindingHelper.setContentView` or `BindingInflater.setContentView`, so one behaviour goes by three or four names. I'll route all of them through `DataBindingUtil.setContentView`, a name that says what happens. Picking one of the existing helper names would keep a second vocabulary around, so I'm not doing that. This file only needs its import and the one call site changed. The cast and the order of calls stay as they are: status bar colour, style, binding, then the floating-player hooks.

The call sites have to move together, or an import of the old helper will stop resolving. While I'm in those activities, title-bar field references are being renamed too (`backButton` to `leftLayout`, `tvRight` to `rightText`). That probably follows from layout ids, which still need checking. A smoke test should open ResourceActivity and confirm the layout inflates and the binding is non-null.